In the geolocation extension parser, the local variable that holds the longitude is named `log`. That reads like "logging" or "logarithm" and confuses readers. It should carry a clear longitude name, with parsing behaviour left exactly the same.

The parser in GeoLocationProvider walks the XML with a `Stack<String>` of element names. It trims the text of the latitude, longitude, description and type elements into locals, then builds a `GeoLocation` from them at the end. The longitude local is called `log`, which sits badly next to `lat` and easily reads as something to do with logging. Renaming it to `lon` makes the pairing obvious. The name stays a purely local identifier, so no other code depends on it.

The rename touches three places: the declaration, the assignment under `GeoLocation.LONGITUDE_ELEMENT`, and the constructor argument. Argument order stays (lat, lon, description, type), so behaviour is unchanged. A test could parse a sample element and assert that the longitude value lands in the longitude field, not the latitude one. That guards against a future swap while tidying names.